The addCart, updateCart and removeCart calls in the Retrofit API interface take only string-valued form maps. Callers that build cart parameters with non-string values, such as quantities, ids or other objects, cannot pass them directly. These three cart endpoints should accept a map of arbitrary values.

Right now ADD_CART_RESPONSE_CALL, UPDATE_CART_RESPONSE_CALL and REMOVE_CART_RESPONSE_CALL each take a @FieldMap Map<String, String>. Any caller holding numbers or other values has to convert every entry to a string before making the call. The new product page code probably builds cart parameters with mixed value types, for example through a form-parameter helper. A Map<String, String> would not compile against a Map<String, Object>, so the signatures have to widen.

I am changing the value type to Object on just these three methods. Retrofit's @FieldMap accepts any value type and turns each value into text with its converter, so the endpoints receive the same form fields as before. Converting inside every caller would only scatter the same conversions around the code. Existing callers that pass a Map<String, String> need a look, because Java generics are invariant: each one has to declare Map<String, Object> or copy its map into one.

Retrofit rejects null values in a field map, and that does not change. A value with no useful toString will reach the server as unhelpful text, so callers should still pass simple values. A test should check that a cart call built with an integer quantity encodes the same form body as the earlier string form.